Running a prepared "first row" select with a handful of bind values means first wrapping them in a List, because the handler only takes a list of ADTValuePair. The new before-upgrade query code has short, fixed sets of values. It should be able to pass them straight in as arguments.

PreparedSelectFirstRowByADTValuePairListHandler currently has a constructor that takes the SQL and a List of ADTValuePair. It passes them to the superclass with a fetch size of 1, since readNextRow stops after one row. Callers that build a query in place, such as the before-upgrade query builders that fill an ADTValuePair list while appending SQL, or code with one or two literal pairs, must call Arrays.asList or build a list themselves. I want a varargs constructor that takes ADTValuePair... and delegates to the list constructor through Arrays.asList. That way the fetch-size choice stays in one place and is not copied.

One edge case is a call with the SQL alone. It gives an empty array and so an empty list, which is fine for SQL without placeholders. Arrays.asList gives a fixed-size view backed by the caller's array. That is probably fine if the superclass only reads it, but I should check. Overload resolution between List and varargs is unambiguous. A test should check that the varargs form binds the pairs in order and still returns only the first row.